Several fragments override their lifecycle callbacks under short, unclear method names (J, b, H) and reach the host activity, arguments and called-flag through equally unclear members (p(), g_2, F). These do not line up with the androidx Fragment API that the classes extend, and the frame-selection screen cannot be followed or maintained reliably as a result. Setup in onCreate, hiding the done item when the view is destroyed, and releasing bitmaps in onDestroy should hook into the standard Fragment lifecycle. Their current behaviour must stay the same: what each callback does, and the order in which it does it.

This fragment extends AdFragment, which in turn extends androidx's Fragment. Its lifecycle hooks, though, are declared as J(), b(Bundle) and H(). J() casts p() to AdActivity, calls setDoneItemVisible(false) and sets F to true. b() calls super.b(), then copies the "selected_images" string list out of g_2 if that bundle is present and has the key, and also grabs the DisplayHelper and BitmapLoader singletons. H() calls releaseBitmaps() and then super.H(). Throughout the class, p() is used wherever an activity or context is needed: for the ImageAdapter, the LinearLayoutManager, getDisplayMetrics, scanFile, frame sizing and startSubActivity. In layoutFrame the local holding it is typed as b.k.a.e_2. The purpose of these names is unclear, and nothing ties them to the real Fragment callbacks, so the class is hard to reason about.

I want the standard androidx names throughout. J becomes onDestroyView, b(Bundle) becomes onCreate, and H becomes onDestroy. p() becomes getActivity(), g_2 becomes mArguments, and F becomes mCalled. The local in layoutFrame becomes a FragmentActivity, which needs the androidx.fragment.app.FragmentActivity import. The mapping follows from what each body already does. J hides the done item, which belongs when the view goes away. b takes the saved-state bundle and reads arguments. H frees resources.

I could have rewritten the destroy-view hook to call super.onDestroyView() instead of setting the flag directly. The goal here is a rename that keeps behaviour, though, so I keep the direct mCalled = true assignment, mirroring F = true. The base AdFragment already follows the same pattern in onDestroy, onResume and onStop. Whether mCalled is actually reachable from this package still needs a look when it compiles. I also keep mArguments over getArguments(), matching what ShareFragment now reads, so all the fragments access arguments the same way.

Ordering matters and has to survive the rename. In onDestroy, releaseBitmaps() must still run before super.onDestroy(), as the comment there says. In onCreate, super.onCreate() must stay first, since AdFragment's onCreate starts loading the interstitial ad. The null-and-containsKey guard on the arguments stays, so a fragment created without arguments keeps whatever default selectedImages has. getActivity() can be null once the fragment is detached. The cast in onDestroyView and the save path both dereference it unchecked, exactly as p() was used before. I am not changing that here.

This cannot land in isolation. AdFragment has to switch its own H/O/Q/N/b overrides to onDestroy, onResume, onStop, onPause and onCreate; otherwise the super.onCreate and super.onDestroy calls here will not chain through its ad setup and teardown. ShareFragment and FilterFragment need the same treatment. ShareFragment is what this fragment launches via startSubActivity with ShareFragment.createArguments(imagePath). FilterFragment's p().f() becomes supportFinishAfterTransition(). Any remaining b.k.a.e_2 locals elsewhere should probably become FragmentActivity too.

A test should drive the fragment through its lifecycle under AdActivity. Creating it with a "selected_images" argument should populate selectedImages, and creating it without arguments should not fail. Destroying the view should leave the done item hidden. Destroying the fragment should release its frame bitmaps before the superclass teardown. After saving a frame, ShareFragment should be started only when saveBitmap returned a path, and it should receive that same path.